The background managers stop compiling once the upcoming, feed and player screens expose the last banner URL, the trailer URL and trailer-playing state as Kotlin properties. They need to keep passing the chosen banner and trailer link to those screens so backgrounds and trailers keep working.

Right now GlideBackgroundUpcomingManager calls setLastBannerUrl(backgroundTarget) on mTVUpcomingFragment before starting the Glide load. Later, on the main-thread handler, it calls setMTrailerUrl(trailerLink) and then showTrailerView and setupPlayer. These explicit setter calls fit a Java-style class. Once the fragment declares lastBannerUrl and mTrailerUrl as Kotlin properties, Kotlin callers cannot use setX methods on them. The fix is plain property assignment. I am not adding wrapper setters on the fragment, because that would duplicate the accessors the property already gives.

The null-safe assignment through mTVUpcomingFragment keeps the current behaviour: when the fragment is null, nothing is set. The trailer path still asserts non-null with checkNotNull before assigning. The order stays the same, so the trailer URL is still set before setupPlayer reads it. The same conversion is needed in GlideBackgroundManager, which also reads isTrailerPlaying as a property, and in GlideBackgroundRecommendManager. Any other callers probably need a look too. The main check is that the project compiles. A test could confirm that the fragment's lastBannerUrl matches the loaded target and that mTrailerUrl is set before the player is set up.